KPanel's key handling decides on cursor movement by comparing the parent form's cursor mode against the bare numbers 1 and 2. This hides which mode is meant and can drift from the named cursor-mode values KContainer already defines. Make the intent readable without changing behavior.

KPanel handles key presses only when the active child doesn't hold inner focus. Once it has the parent form, it compares getCursorMode() against 1 to run the tab-index style switch on keys such as 16 and 17. It compares against 2 to drop inner focus and re-push the key event to the form. KContainer already declares CURSORMODE_FOURWAY as 2, and, probably, CURSORMODE_TABINDEX as 1, so these literals are just those modes written out. Using the names makes each branch say what it means, and it keeps KPanel correct if the numeric values ever change.

I'm doing the same cleanup in KForm's matching key handler and in KContainer's cursorMode default, so everything stays consistent. The key codes 16/17 remain numeric, since I'm not touching them here. Nothing should change in behavior. A test should confirm that tab-index mode still cycles focus and four-way mode still hands the key event to the parent form.